Our network request code is full of redundant explicit casts. Examples are `(GetRequest) OkHttpUtils.get(...)` and `(PostRequest) OkHttpUtils.post(...)`, and some spots have several nested casts wrapped around partial `.params(...)` chains. The casts make the request builders hard to read and easy to break when someone edits them. Please clean this up across the activities, TallyActivity included, so each request is a plain fluent chain. Every request must keep exactly the same URLs, parameters, headers and callbacks.

In TallyActivity, five request builders start with `(GetRequest) OkHttpUtils.get(...)` and then chain `.params(...)` calls before assigning to a `GetRequest` local or calling `execute` on it. These are in the list loader for both status branches, `getCount`, `get(String id)` and `checkTallyTime`. The cast is the only thing that looks off. The neighbouring activities are worse. PreMaintenanceActivity wraps the chain in three nested `(GetRequest)` casts, with parentheses splitting the `.params` calls. DeviceAddActivity casts a `post(...)` chain to `PostRequest` before `addFileParams`. The casts would only be needed if `get`/`post` or `params`/`headers` returned a base request type. Since the whole codebase is being simplified this way, I take it the builder methods return the concrete request type. The assignments should then compile without any cast, though I still want to confirm the library's signatures before relying on that.

I'm removing the casts and leaving each chain unchanged otherwise. I could have kept the casts and only reformatted, or split the builders into separate statements. Dropping the cast is the smallest edit and keeps each call readable top to bottom. Parameter names, values and order stay identical, including `subDepartment` set to "true" and the id being sent both in the path and as a param. In files where `GetRequest` is no longer referenced at all, as in PreMaintenanceInfActivity, the unused import goes too. TallyActivity keeps its `GetRequest` locals, so its import stays.

The main risk is the nested-cast sites, where moving a parenthesis could attach `checkStatus` or `id` to the wrong expression. Each chain has to be re-read carefully. A test should capture the outgoing URL and query parameters for these requests and check they are unchanged.